The WebView setup has three problems. Each launch gets a fresh WebView data directory, so cookies, cache and storage are lost between launches. The web core is given the host URL as its device ID. Web image loads show nothing while loading or when the URL fails. We want a data directory that stays the same for each process across launches, a real device identifier, and the default image shown during loading and on failure.

Right now, on P and later, `WebView.setDataDirectorySuffix` gets `Process.myPid()`. The process name is fetched but only logged. A pid changes every launch, so each run gets a new WebView directory: persisted state is orphaned and old directories probably pile up. Using `processName` as the suffix still keeps processes apart, which is what the API requires, and is stable across launches. The surrounding try/catch stays as it is. I update the comment to match, and the pid log line can stay for diagnostics. Next, `setDeviceId(AppConfig.hostUrl)` is plainly the wrong value. `Galaxy.getDeviceId(getAppContext())` looks like the intended source, though I still need to check that it is available at this point in init.

In `loadImage`, the Glide chain calls `load(defaultResId)` and then `load(url)`. The second call replaces the first, so the default resource is never shown. The right way is `placeholder(defaultResId)` plus `error(defaultResId)`. That also covers a null URL, which Glide treats as a failure. A test should check that the suffix equals the process name, that the device ID is not the host URL, and that a failed image load shows the default resource.